When the login screen opens with a remembered username already filled in, the login button still looks greyed out and cannot be tapped until the user edits a field. The button's state should match the fields as they are shown at startup. Also, after going from login to registration, coming back to login should not keep acting on the stale "beforeToLogin" extra.

Right now the setup code reads `pwd` and `username` from `pwdInput` and `nameInput` before either field has been filled. It then sets the fields from the intent's `phoneNumber` and `pwdNumber`, computes the login button state from the stale empty strings, and only afterwards puts in `name` if it is non-empty. So the button is enabled or disabled based on values that no longer match what the user sees. The watchers are attached after all of this, so they never fix it until the user types. I'll move the `name` prefill up to right after the intent values are set, then read both fields, then decide the button state. That way the check runs on the final displayed text. I'm not rewriting the check to ask the watchers, because they are only attached after the setup text is in place and exist to react to later edits. Keeping their attachment at the end also avoids firing them while the screen fills in its own values.

Separately, the register branch starts `RegisterPhoneActivity` while the login activity's intent still carries "beforeToLogin". I'll remove that extra from `getIntent()` before starting the new activity, so a later resume or re-read doesn't redirect based on it. Where it is read still needs a look. A test should cover three things. The button starts clickable when only `name` prefills the username. It stays unclickable with both fields empty. The extra is gone after tapping register.